The task-list refresh code casts `binding.recyclerView` to `RecyclerView` before clearing the recycled view pool and requesting a layout. It also carries a `RecyclerView` import just for those casts. The binding field already has that type, so the casts are noise and should go, with no change in behaviour.

In the refresh branch of `TaskListRefreshRunnable.run`, I read `owner.binding` twice. Each time I check it for null and cast `recyclerView` to `RecyclerView`; the first read clears the recycled view pool and the second requests a layout. The field is probably declared as `RecyclerView` in `FragmentTaskBinding`, so the casts do nothing. The androidx import is only there to support them. Neighbouring code is getting the same cleanup: the source runnable's cast, a string concat whose result is thrown away, and unused `TaskStatsListActivity.COMPANION` reads in the profile menu listener.

I'll call `getRecycledViewPool().clear()` and `requestLayout()` directly on the field and drop the import. I'll keep the two separate binding reads and both null checks rather than merging them, so this stays a pure cleanup. Before removing the cast I still need to confirm the field's declared type, or the code won't compile. Since runtime behaviour doesn't change, compiling is the real test. Any refresh test that checks the pool is cleared and a layout is requested should still pass.